A message's actions menu (opened by long-pressing a conversation row) gives no way to react to the message. Users want to tap a quick reaction such as ❤️ there to react to that message, and to tap the same emoji again to take their reaction back. This lets people respond lightly without typing a reply.

Today, long-pressing a row in a conversation opens an actions menu, but nothing in it adds a reaction. Messages probably already carry reactions data, since there is a `getReactions()` with `getByEmoji()` and `getUserReactions()`, which hold each user reaction's `getTargetMessageIdHex()`. The menu just never writes to it. I plan to add a row of quick-reaction emoji to the menu. A tap sends a reaction aimed at the long-pressed message's id. If the account has already reacted to that message with the same emoji, the tap removes it instead. That toggle matches the usual chat behaviour and avoids a separate "remove reaction" item. I still need to check how reactions are stored and sent elsewhere, so I reuse that path rather than inventing a new one.

The test should start a conversation with a single message and long-press its row. It then taps ❤️ and polls frames until the reaction shows up. It checks two things: the emoji under `getByEmoji()`, and that the user reaction's target equals the message's `getMessageIdHex()`. Then it repeats the long-press and the tap, and asserts that the reactions become empty again, which pins down the toggle.